In the lead's call-back history, tapping play on a voice call-back that has no recording attached crashes the screen. Playback problems are also handled badly. A recording that cannot be loaded or played fails silently, and the row can stay marked as playing. On most devices, loading the audio holds up the UI until the source is ready. Tapping play on a recording-less voice entry should do nothing. A failed playback should tell the user "播放失败" and return the row to its idle state. Loading audio should not block the screen on any device.

In the adapter's click handler for `iv_comm_voice_play`, the code reads `callBackModel.getMediaList().get(0)` without checking anything. A call-back stored with media type 2 but an empty media-ID list still shows the voice row, so a tap throws. If the list is null, it throws a NullPointerException instead of an index error. I'll leave the handler early when the list is null or empty, so the tap is a no-op.

The play path creates one `MediaPlayer` lazily and calls `reset()` and `setDataSource()`. It then calls `prepareAsync()` only when `Build.BRAND` is "Meizu" and calls the blocking `prepare()` everywhere else. The prepared listener already calls `start()`, so async preparation works on every device. I'll make both branches async, which stops the UI thread from stalling on a slow or remote source. The catch blocks only log. `isStartPlay` isn't set on failure, but the row's play flag and the current position have probably already been updated by the click handler. The user sees a playing row with no sound. Asynchronous preparation also means errors now arrive after the call returns, so catching exceptions isn't enough. I need an `OnErrorListener` as well. Both the catches and the listener will go through one small failure path. It shows the auto-hide dialog with "播放失败" and then calls `pauseVoice()`, which clears `isStartPlay`, resets the current row's play flag and refreshes the list. The listener returns true so the player doesn't also fire completion.

`pauseVoice()` stops the player only while it is playing, and it releases it only on the matched brand. After a failed or still-preparing player, the old instance survives in an error or preparing state, and the next `reset()` could misbehave. I'll release and null the player whenever it exists, so each play starts from a fresh instance. Releasing inside the error callback before returning seems acceptable, but I want the null check in place so a late callback can't touch a stale reference. The comments that describe reuse and brand-specific behaviour need rewording to match.

A test should pin down the crash case. It needs a call-back with `MediaType` 2 and an empty `MediaIDs` array. The voice layout should be visible, and clicking play should leave the history list intact with its row count unchanged. Dialog and error-listener behaviour are harder to drive from a test and probably need a look by hand.